In the adapter's holder class, the contact field's name starts with a Cyrillic letter that looks like a Latin "c". Searching for "contact" never finds it, and typing the name by hand fails to compile. The field should have a plain ASCII name.

The Holder inside AdapterFull declares a Contact field whose first letter is a Cyrillic "с", not a Latin "c". The favourite-toggle click handler assigns and saves it through that same name. When the title lookup comes back empty, it builds a new Contact from ti, calls save() and shows the add_fav toast. The code compiles because every use agrees on the Cyrillic spelling. The name still looks identical to "contact" while being a different identifier, so any code that spells it the normal way fails.

I'll rename the field to the Latin spelling and update the two uses in the add branch. This keeps the behaviour exactly the same. Before finishing, I still need to search the file by the Cyrillic character for any other reference, such as in the removal branch, because a missed one would break the build. The field sits in the holder, so code outside the adapter probably doesn't touch it. There is no runtime change to test. A clean compile, plus a check that no non-ASCII identifiers remain in this file, confirms the rename.